On the home screen, a reload that fails, for example on a bad or error response, leaves the banner, classification, special, advert and preferred sections empty, even though they had content a moment before. The header lists and the shop list are also cleared and refilled from the network thread while the UI may be drawing them, which can make the list views crash or show mixed data. Closing the screen while the progress dialog is up can leak its window. The shown data should change only once a new result is ready, and a failed reload should keep the last good content.

At present the header loader's worker thread starts by clearing bannerListImage, bannerList, classificationList, classificationDotList, specialList, bannerAdvertList, bannerAdvertListImage and preferredList. It then fills them while it parses and sends TOP_CONTENT only if parsing gets all the way through. If the JSON is broken, or `error` is not "false", the lists are already empty and nothing redraws them. The code's own comment describes this outcome. The shop list loader has a similar pattern. It calls temShopList.clear() on the worker thread and then reassigns temShopList from Gson, and only later does the SHOP_SUCCESS handler read that field on the main thread.

The root cause is that these fields are shared between the worker thread and the main thread with no handover. The adapters and views probably hold these same list instances, so clearing them off the main thread lets a ListView or pager see its data shrink without a notify. That is a typical source of "content of the adapter has changed" crashes. The temShopList field can also be replaced by a second page fetch before the handler reads the first one.

My plan is for each worker to build only local lists: newBannerList, newClassificationList and the others, plus pageList for the shop page. The worker hands them to the main thread in Message.obj through handler.obtainMessage. In TOP_CONTENT I clear each shared list and addAll from the message, and I clear classificationDotList there too, so the comment near the dot-building code now has to name TOP_CONTENT. I keep the clear-then-addAll form and do not assign new references, because other code, probably the adapters, keeps the existing list objects. Swapping the references would leave those adapters showing stale data. I could lock the lists with synchronized blocks, or post the clears with runOnUiThread, but neither fixes the failed-parse case: the data would still be gone before we know the new data is good. Building into locals and applying the result on the main thread fixes both problems at once.

For the shop list, SHOP_SUCCESS casts msg.obj to the page list, stores it in temShopList and appends it to shopList as before. shopList is still cleared only when page is 1, so later pages still accumulate. Each message carries its own page, so two quick fetches can no longer overwrite each other's result before it is shown. The casts from Object[] are unchecked, so the array order must match exactly in both places: banner images, banners, classifications, specials, advert banners, advert images, preferred.

Separately, onDestroy will dismiss customProgressDialog before super.onDestroy(), so a dialog that is still showing when the activity goes away does not leak its window. I am doing the same in the other activities that own such a dialog. Probably the field is always set by the time onDestroy runs, but I still need to check that on every path here, because the TOP_CONTENT branch guards against null and this call does not.

A test should first load a valid header, then feed the loader an error response and then a malformed one, and check that the sections keep their earlier content. It should check that a second valid load replaces the content and does not duplicate it, including the classification dots. For the shop list it should check that page 1 resets the list and page 2 appends only its own items. It should also confirm that destroying the activity while the dialog is showing logs no leaked window.